Several native plugins import their messenger and method-channel types from a scattered set of `droom.daro` packages rather than Flutter's own messaging API. The external-storage plugin also gets its background queue through an unclearly named `d()` call. The plugins should build against Flutter's standard channel types so they work with the real engine.

`ExternalStoragePlugin` builds its `MethodChannel` from the messenger, the channel name, `StandardMethodCodec.INSTANCE` and the result of `binaryMessenger.d()`. That last argument is probably meant to be a task queue, so storage work runs off the platform thread, but the name is unclear. The messenger and channel classes come from `droom.daro.adapter.messaging`. Other plugins pull the same types from different packages: `adapter.channel`, `adapter.plugin`, `adapter.common`, `core.channel`, `a.plugin` and `a.ml`. There is no single shared type behind them. I point everything at `io.flutter.plugin.common` instead of choosing one of the adapter packages, since only Flutter's types match what the engine hands over.

With Flutter's `BinaryMessenger`, the matching call is `makeBackgroundTaskQueue()`. It goes into the four-argument channel constructor. The channel name, codec and handler lambda stay exactly as they are. The other plugins that use channels or platform views need the same import change. A test should confirm the channel registers under that name and that `onMethodCall` still receives `appContext`.